The test for a message marked failed on chat reopen stops the server, then only waits until isConnected() turns false. The client may not yet have failed its in-flight requests or started queueing new sends. So the message sent next can race the drop, and the test can fail intermittently. It should wait until the drop is fully handled.

Right now messageMarkedFailedAtAReopenLosesItsFailureMarkWhenItsAckComes stops the server and polls until IMManager reports it is no longer connected, then types and sends "queued". Seeing isConnected() go false probably doesn't mean the client has finished handling the drop. The requests in flight may not have failed yet, and a send made in that window may not wait for the connection the way the test expects. The same pattern appears in a matching test in IMManagerTest.

Rather than copy a listener-based wait into this activity test, I'll share one helper. It lives in IMManagerTest as a static method, stopAndAwaitDrop(server). It registers a ChatListener, stops the server, waits for onDisconnected, and then removes the listener. Here I import IMManagerTest and swap the two lines for that call. The test still has to show that the reopened chat marks the queued message failed and that the ack clears the mark.